In the JS injection governance service, the `enable` method uses vague local names: the parameter is `obj` and the interceptor list is `list`. Readers have to trace the code to work out what each holds. Rename them so their role is clear from the name, with no change in behavior.

`enable` takes an `Object` called `obj` and casts it straight to `JsInjectionGovConfig`. If the config exists and is explicitly disabled, the method returns early. Otherwise it builds a whitelist, a monitor and a block interceptor, each given the possibly-null config. It wraps them in a local `list`, passes that to a new `JsInjectionChain`, and stores the chain in `this.chain`. The names `obj` and `list` say nothing about what they carry, so the parameter becomes `configObject` and the list becomes `interceptors`. Both are purely local, so no callers or overrides are affected. The method is `final` and the parameter name is not part of the override contract.

I keep the raw `List` type, the cast and the existing comments exactly as they are. Tightening generics or reworking the null handling would change more than a rename should. There is nothing new for a test to pin down. Existing tests for disabled, null and enabled configs should still pass unchanged.